ApiClient reads the "hami.api.base" setting only once, when the object is first used, and builds its Retrofit service a single time. If the setting changes later, for example when a test starts its own stub backend, calls keep going to the old server. The base URL should be read each time it is used, and the service should point at the current base.

Right now BASE_URL is a val that is set once when ApiClient first loads. lazyService is a `by lazy` Retrofit service built on top of that value. Once either has been touched, every later getService() call returns a service bound to whatever "hami.api.base" was at that first moment. A test that starts a Backend and sets the property after something else already loaded ApiClient would quietly send its calls to the wrong server. The new test that drives the saved-posts collection through the stubs probably depends on this. Building a new service on every call would fix that, but it would also create a new OkHttpClient and Retrofit each time for no reason.

So I'll make BASE_URL a getter that reads the property on each access. I'll move the builder into a build(base) function and cache the service as a pair of the base and the service, rebuilding only when the current base differs from the cached one. The check and the assignment need to happen together, so getService() gets @Synchronized. I still need to confirm that the other accessor ("the same ApiService as getService") goes through getService(), so it picks up the lock and the rebuild. A test should set the property and call getService(), then change the property and check that the next service targets the new base, while a repeat call with the same base returns the same instance.